The API.AI voice-and-text fragment talks to the SDK through short, unclear names (b_2, e_2, f_2, a_1, AIButton.h_2, micButton.q()/r()/p()). That makes it hard to read and review. It also ties the fragment to those odd symbols instead of the SDK's public classes and methods. I want it to use the SDK's normal public API for configuration, requests, responses, errors, Gson and the mic button. The behaviour should not change: the one-time member-number request, shown and spoken replies, logging, and pause/resume. The chat fragment has the same problem and needs the same treatment.

Today the fragment imports nine classes from packages like b.a and b.a.m/b.a.o and calls them through one-letter methods. From how they are used I can read what each one is. b_2 is the data service and f_2 is the request. e_2 is the response, and a_1 is the exception that the data service throws. AIButton.h_2 is the button's listener interface. a_2 is the configuration, built from the client access token, a language and a recognition engine, and it takes three raw sound resources. k_2, l_2 and h_2 are the result, status and metadata that onResult logs. d_2.a() hands out the Gson instance. Every call works, but nobody can tell from the call site what response.b().b().a() means.

So I map each one to the SDK's public name. The data service becomes AIDataService, the request AIRequest and the response AIResponse. The exception becomes AIServiceException, and the error passed to onError becomes AIError. The listener becomes AIButton.AIButtonListener, and the config becomes ai.api.android.AIConfiguration. For the button, p/q/r become initialize/pause/resume. The getters read as getResult().getFulfillment().getSpeech(), getStatus().getCode()/getErrorType(), getResolvedQuery(), getAction(), getMetadata().getIntentId()/getIntentName() and getParameters(). The language enum lives on the core ai.api.AIConfiguration, whose simple name clashes with the android one I import. I write that one fully qualified rather than aliasing or dropping the android import.

The one spot that is not a plain rename is the sentinel branch in sendRequest. There the member number is parsed as JSON and attached as "number" through request.a(params1). It is unclear from the name which field of the request that map went into. As I read the public API, the request takes extra data through an AIOriginalRequest whose setData takes the map. So I build one of those, put params1 in it and set it on the request. This needs a second look against the SDK, to confirm the "number" parameter still reaches the agent the way it did before. The query itself is still set in both branches.

Everything else stays put. An empty query still returns null. An AIServiceException still posts to the UI thread and yields null, so nothing is added to the chat. onPostExecute still adds a non-user AIChat and scrolls, but does not speak. onResult still adds the resolved query as a user chat and the speech as a reply, and calls TTS.speak. The three recognizer sounds still come from test_start, test_stop and test_cancel, and sendRequest(NEW_MEMBER_NUMBER_INTENT) still fires once when the view is created. The existing comment notes that onPostExecute assumes a non-null result and fulfillment. I keep that as it is, since this work is about naming and not about changing behaviour. The javadoc that mentions a_1 gets the new exception name.

The chat fragment uses the same set of classes and the same sentinel flow, so it gets the same imports, field types, Gson source and request building, in step. Any other code that still refers to the short names, such as the build's dependency on the SDK artifact, probably needs a look too. The imports only resolve if the published ai.api packages are on the classpath.

For tests, compiling is the first check. Beyond that, a test should pin down three things. sendRequest with the sentinel text must produce a request whose query is that text and whose attached data holds "number" parsed from MEMBER_NUMBER. Any other text must produce a query with no attached data. An empty string must send nothing. A faked AIResponse passed to onResult should add two chats, user then reply, with the speech as the reply text. onPause and onResume should reach the button's pause and resume.